Live shopping coupons, Tilda deep links and PAYBACK are switched off in every tenant configuration, so customers never receive a live-show coupon, a Tilda link opens nothing, and PAYBACK is reported as unavailable. These features should be on for customers out of the box. The tests should check them as they ship, without enabling them by hand first.

In LiveShoppingTest, the coupon test begins by checking that MAUT is off. It calls bridge.onPlay for "spring24", idles the main looper, and asserts that couponTriggers is still 0. Only then does it set features.maut to true on the currentConfiguration it resolved from AppConfigurationRepository before opening the show, and play again. Once MAUT is on in the shipped configuration, the first play already triggers the coupon, so that opening assertion fails. The manual override also becomes pointless. I will remove the off-phase, the override and the AppConfigurationRepository import, and rename the test to liveShowGivesItsCouponOnce. The first onPlay then has to produce the "This is your coupon" message and record "spring24" under customer "1001".

I have to be careful about "once". It used to be counted after a silent play, and now the first play is the one that counts. Whatever later plays the test makes, they should still leave a single coupon. The other tests change the same way. MainScreenJobsTest drops its tilda override and its "opens nothing" step. MautTest stops forcing maut. ReactNativeModulesTest now expects "payback":true in the country config, with isInstalled still false because the device lacks the app. In MyDm, a PAYBACK row needs a handler that opens the PAYBACK graph, and a test should cover it.